The Bluetooth pairing test in MachineJobsTest is not dependable. The pairing screen's dot pulses in a loop that never ends, and the test currently copes by pausing the choreographer for the whole pairing flow and unpausing it afterwards. That is fragile and touches global test state. The test should open the pairing screen, add a machine, scan, and check that exactly one device is listed, without hanging on the endless animation and without pausing frames globally.

Right now the test clicks the bar's left image on the home fragment, pauses ShadowChoreographer, and follows to PairingBTActivity through AppRule.follow. It then clicks ll_add_new and btnView_pairingBT, passes 10,000 ms with AppRule.pass, and unpauses the choreographer before reading the list. The pause is there because the dot on the pairing screen pulses forever. Robolectric runs a view animation's frames at once whenever the looper idles, so a repeating animation probably keeps idling from ever finishing. Pausing the choreographer hides this, but it is a global switch. If an assertion fails before setPaused(false) runs, the paused state can leak into later tests.

Instead I want to stop the animation at its source, on the one view that causes the trouble. I take the next started intent from shadowOf(main) and assert that it targets PairingBTActivity. I build the activity with Robolectric.buildActivity and call only create(). Then I call clearAnimation() on img_point before start, postCreate, resume and visible. That order matters. I am assuming the pulse is set up in onCreate, which still needs a look, and that no later lifecycle step restarts it. Because I now build the activity myself, AppRule.follow is no longer used here. The ShadowChoreographer import goes, and I import Robolectric and ActivityController. The existing check still pins the result: the RecyclerView's adapter must hold exactly one item after the scan.